Getting a playback controller can run at the same time on several threads that each hold only the read lock. The lookup-then-create on the shared `controllers` map is unguarded, so two threads can create duplicate controllers for one control source or corrupt the map. Each source should get exactly one controller.

Right now the method takes `lock.readLock()`, maps the source to `ControlSource.NONE` in some cases, then calls `controllers.get(controlSource)`. If that returns null, it builds a new `PlaybackControllerImpl` and `put`s it. A read lock is shared, so several threads can be inside this block at once. The get, create and put sequence is a check-then-act race. Two callers can each build a controller, one overwrites the other, and they end up holding different instances. If the map is a plain non-concurrent map, simultaneous puts can also corrupt it. Upgrading to the write lock here would serialize every caller and would require releasing and reacquiring the lock. Making the map concurrent alone would not make the create step atomic.

I plan to guard only the map section by synchronizing on `controllers` itself. The read-lock holders stay concurrent everywhere else, and creation happens once per source. Any other code that touches `controllers` while holding only the read lock probably needs the same monitor, and that still needs a look. A test should have many threads request the same source at once and assert they all get the identical instance.